The entries screen code names its inputs after the wrong things, which makes it hard to maintain. What it calls a pending count is really the time of the last created report. What it calls the selected tab is the chosen quarter. The two date formatters have each other's names. The edit handler is the navigation controller. The card comments still talk about a "pending" card. I want every name and comment to say what the value really holds, so readers stop misreading the screen. What users see and how the screen behaves must stay exactly the same.

The composable builds a column with these parts, in order:
- a year switcher
- four filter chips for the values 1 to 4
- an optional card
- a summary card
- a button
- the lazy entry list

Its fields are named `selectedTab`, `pendingCount`, `dateFormat`, `selection`, `timeFormat` and `editHandler`. When I trace where each one goes, most of these names are wrong. `pendingCount` feeds the card that `ReportLambda` renders. That lambda turns the value into a `Date` from epoch milliseconds and prints "Bericht Q… zuletzt erstellt am:". So the value is the last report's timestamp, not a count. The formatter passed alongside it therefore formats a date with a time. `selectedTab` holds the quarter: the chips compare it to 1–4, and `SummaryLambda` uses it as the "Q" number next to the year.

The cause is plain naming drift. The logic is fine, but the names point the reader at ideas that do not exist. I plan to rename the fields and matching constructor parameters as follows:
- `selectedTab` becomes `quarterState`
- `pendingCount` becomes `lastReportTime`
- the formatter used for the card becomes `dateTimeFormat`
- the formatter handed to `EntryListContent` becomes `dateFormat`, since it probably formats the per-entry dates
- `selection` becomes `profile`; it goes to `EntriesButtonAction`, and I still want to confirm inside that action what it really reads
- `editHandler` becomes `navController`, matching its `NavHostController` type

Inside the loop, the local `tab` becomes `quarter`. I also update the class doc and the comments that mention the pending card or the selected tab.

I keep the constructor's parameter order unchanged rather than regrouping the parameters. That way the one place that builds `EntriesScreen` keeps working by position. I still need to check that caller, because the two `SimpleDateFormat` arguments trade names. If the caller's own locals carry the old names, they now look swapped, and it would be worth renaming them there too for consistency. I am deliberately not touching the odd loop shape, where the state is read into the local before the `hasNext` check. The existing comment explains that the card, summary and button depend on that local after the loop, so I only rename it.

There are a few edge cases, all kept as they are:
- The card still appears only when the timestamp is strictly greater than zero, so zero or a negative value still hides it.
- The button still stays disabled when the entry list is empty.
- The chip selection still matches the state's int against each value.

Nothing about composer keys, flags or spacing changes. The shared 16 spacing still drives the outer padding, the year text padding, the divider padding, the card gap and the spacers.

The sibling lambdas need matching renames so the whole path reads consistently. In `ReportLambda`, `questionCount` becomes `reportYear`, because `EntriesScreen` passes the year state there. In `SummaryLambda`, `questionCount` and `sessionCount` become `quarter` and `year`. Its header comment gets the same update.

Since behaviour does not change, tests should pin down the visible output so that no argument was accidentally reordered. With a positive last-report time, the card text should read "Bericht Q<quarter> <year> zuletzt erstellt am: <formatted date-time>". With zero, no card should appear. The summary header should read "Zusammenfassung Q<quarter> <year>". Clicking a chip should update the quarter, and only the matching chip should show as selected. Entry rows should show dates through the formatter meant for them, not the date-time one.